When the server response carries an empty "bundles" array alongside individual purchase ids, those ids are never stored locally, so the app forgets what the user bought. The individual purchases should be saved whether or not any bundles come back.

In the parsing code, the check on `array_bundles` requires it to be non-null and its `toString()` to be longer than 1. An empty array serialises to "[]", which has length 2, so it enters the first branch. The inner `length()>0` test then fails and control reaches the else, which only calls `spSetBuyAllStatus`. The `ids` gathered earlier are dropped. Apart from the non-empty-bundles branch, they are persisted only in the outer else, which runs when `array_bundles` is missing.

I'll keep the structure and add a `saveBuyInfo(context, changeType("", ids), 0)` call in that empty-array else, next to the existing status call. Reworking the outer condition would also move the `spSetBuyAllStatus` call, and I'd rather not change that behaviour here. I still need to check that `changeType` handles an empty bundle string without throwing and still emits the ids. The outer else only acts when `ids` is non-empty, so I should see whether empty `ids` needs the same guard. A test should feed a response with "bundles": [] and non-empty ids and assert that those ids are saved.